Before the mail confirmation dialog, the app checks whether the user has enough points to send a mail reading to the teller. The check compares the balance against the wrong figures. It should use the teller's actual mail price, including the separate price for new tellers, so users are neither blocked nor let through by mistake.

The click listener sets `z` by comparing `loggedInUser.getPointBalance()` with a threshold chosen by `teller.hasRecommendToday()`. One branch uses `getKanaName().getPrice()` and the other uses `getPointAlmostExpired().getPoints()`. Neither value looks like the cost of a mail reading, and "recommended today" is probably the wrong thing to branch on. The comment says the user must hold enough points for the teller's mail reading, so the threshold should be the teller's required points for mail. When the teller has a separate new-teller required point, that one should apply instead. I'll branch on whether the new-teller requirement exists and read `getAmountMail()` from whichever requirement object applies.

The comparison stays `>=`, so a balance exactly equal to the price still passes. I still need to check whether the regular required-point object can be null for some tellers. The chance prompt elsewhere has the same mix-up and is being corrected alongside this. A test should cover a balance equal to the price, one point below it, and the new-teller versus regular case.